The shared base activity no longer builds against the current title-panel and base layouts, the API client, or the version bean. It still refers to view ids, a stub, an API entry point and a bean field under names that no longer exist, so every screen built on it fails to compile. It should compile again with exactly the same behaviour as before: title text, back and right icons, divider line, content inflation and the update check. Nothing visible to users should change.

The base activity drives the included title panel through its generated binding. `changeTitleText` sets the title, and a null title becomes an empty string. `bindTitleBackClick` and `setBackIconClick` wire the back icon. `setTitleLeftIcon` shows the left icon for a positive id, hides it for a negative id, and leaves it alone for null or 0. The right-icon setter only ever shows the icon. `showOrHideLine` treats null like false. Content goes into a ViewStub in `mBaseActBinding`, and only when `getContentLayoutId` is positive. `checkVersion` asks `CollectApi` for home data and passes the version details on to the update screen.

All of these references use old names: `title`, `backIcon`, `rightIcon`, `line`, `contentContainer`, a bare `CollectApi.fetchHomeData()` and `remarkList`. As I read the layouts, the panel's ids are now `text1`, `image1`, `image2` and `divider`. The content stub in the base layout is `topStub`, next to the existing `bottomStub`. The API client is reached through `INSTANCE`, which matches how the scan screen now calls `CollectApi.INSTANCE.checkInviteCode`. The version bean exposes `remarks`. So the cause is a naming mismatch, not a logic fault.

I am choosing to follow the new names at each call site. One alternative is to rename the layout ids back to the old names. Another is to add helper properties that alias the old names. Both would fight the renames that other screens already depend on, such as the scan activity's binding and the cart fragment's `binding`, and they would leave two vocabularies for the same views. The right-hand side of every assignment and every condition stays exactly as it is, so the mapping is purely mechanical. I do need to be careful that `image1` really is the left/back icon and `image2` the right one. I also need to confirm that `topStub` is the content stub and not some other slot, because swapping either pair would compile fine and misbehave quietly.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A null title still clears to "". A negative left-icon id still hides the icon, and null or 0 still does nothing. There is still no path that hides the right icon. A null line flag still hides the divider. A non-positive layout id still skips inflation and leaves `mContentBinding` uninitialized, so reading it afterwards still throws. I should also check that `remarks` has the type that the receiving constructor parameter expects, since it was previously fed `remarkList`. Beyond this file, any subclass or helper that reaches into `includedPanel` or `mBaseActBinding` under the old names needs the same treatment, and I still need to search for those.

A test should pin down four things. First, `changeTitleText(null)` leaves the text view empty. Second, `setTitleLeftIcon` with a positive id makes the left image visible, and with a negative id makes it gone. Third, `showOrHideLine(null)` hides the divider. Fourth, a positive content layout id inflates into the top stub and produces a usable content binding. For `checkVersion`, a check that the update screen receives the bean's `remarks` value would catch a wrong field mapping.